When the camera screen's surface is resized or reconfigured and the user then leaves and returns to the app, the camera does not come back on resume and scanning stops working. After any surface change, the camera should reopen and decoding should resume as normal.

Right now CameraActivity.surfaceChanged sets hasSurface to false. But a surface change does not destroy the surface. surfaceCreated has already set the flag, and the surface stays valid until surfaceDestroyed. Clearing the flag here means that after pause and resume the activity probably believes there is no surface. It then waits for a surfaceCreated callback that never arrives, because the surface was never torn down. So the camera is never reopened and no decode handler gets created. The fix is to leave hasSurface alone in surfaceChanged and add a comment explaining why. I won't have surfaceChanged reopen the camera itself, since resume handling should stay in one place. The surfaceDestroyed path still needs a look to confirm it is the one that clears the flag.

The test grants the camera and storage permissions and builds the activity with the "orc" extra. It brings the surface up, calls surfaceChanged with 1080 by 1920, then cycles pause and resume. Finally it asserts that getDecodeHandler is non-null, which pins the camera reopening after a surface change.